Marketplace deep links can't be opened through the activity-link routing system. No activity link resolves to the marketplace deep-link router screen, so callers can't open it with a route the way they open order details or the contact web view. That screen should be reachable through the standard routing mechanism.

MarketplaceActivityNameMapper resolves an ActivityLink by casting its activityName to MktActivityName. It then maps each enum value to a concrete class. Today that covers only MktOrderDetailsActivity and MktContactWebViewActivity. To make the deep-link router reachable, I'm adding a MarketPlaceDeepLinkRouterActivity value to MktActivityName. Alongside it comes a parcelable link type that carries a DeepLinkRoute as its parameter and reports that enum value as its activityName. Once the enum grows, the exhaustive `when` in this mapper won't compile until I add the matching branch returning MarketPlaceDeepLinkRouterActivity::class.java. That also needs the import from the deeplink package.

I'm keeping to this existing enum-plus-mapper pattern rather than launching the activity directly with an intent. That way callers stay decoupled from the feature module. The router activity still needs a look to confirm it reads its route from the link's parameter. A test should check that a link carrying this name maps to the router activity class, and that the existing two mappings are unchanged.